ConfigRefreshInteractor no longer compiles. The error types it throws are no longer under the old errors package, and the two-factor configuration and user data models now use different property names. It needs to build again while keeping exactly the same validation outcomes.

Right now validate imports RecoverableError, TimeoutError and ValidationError from the errors package. It reads config.twoFactorStatus and myData.phoneList. Other callers now import these errors from com.belbero.verifydocument.domain.interactor. This interactor is probably in that same package, so I can drop the three imports and not re-add them. I still need to confirm its package declaration. The models now expose status and phones, so I rename those accesses. This is only a rename; I am not redesigning the checks.

The order of the checks matters and stays as it is. When status is not ENABLED and phones is empty, it throws RecoverableError. When only status fails, it throws ValidationError. When only phones is empty, it throws TimeoutError. If both pass, it returns normally. A test should pin down all four outcomes, especially the both-fail case, so the combined check keeps winning over the single ones. I also need to check the remaining users of the old property names.